The height screen mishandles short and bad entries. A one-character metric height never moves on, and two one-character entries slip past the "fill only one" check. Non-numeric input still opens the weight screen with an old or zero height. Any non-empty entry should count, and bad numbers should flag the field and keep the user on this screen.

The checks in HEIGHT use `length()>1`, so any one-character entry counts as unfilled. The metric branch never runs for an entry like "2". If both fields hold one character each, the "PLEASE FILL ONLY ONE" check is skipped. I also need to check whether the feet branch condition, which sits just above, has the same off-by-one. A parse failure only zeroes `feet2` or `height2`, then still calls `startActivity(in3)`. WEIGHT then divides by whatever `height4` last held. I will change the bounds to `length()>0`, since `length()>1` is clearly a mistake, not a rule about minimum length.

On `NumberFormatException` I will set the existing "PLEASE ENTER YOUR HEIGHT" error on that field and return before starting the activity. That is better than falling back to a default, because any default would feed a wrong BMI later. WEIGHT has the same `>1` checks and stale-value problem, so it needs the same fix. Tests should cover a single-digit entry in either field, two single-character entries together, and non-numeric text that shows the error and stays on the screen.